The questionnaire view model no longer builds now that the shared API result type has moved packages and the coroutine launch helper is called differently. The questionnaire layout also binds to properties and click handlers that the view model does not expose, so the screen cannot show the answer state, current question, index or error banner, nor react to chip, accept or intro-card taps. Banners whose second line is absent must be accepted too.

Right now the view model imports ApiResult from the old network package, but ApiResult now lives in app.api, as the other view models' imports already show. It also calls safeLaunch(viewModelScope) as a plain function that takes the scope. The helper is probably now an extension on the scope, so I call it as viewModelScope.safeLaunch; I still need to confirm its signature in the utils package. The bigger gap is the layout. It expects names like answer, displayIndex, question and error, plus handlers for the first and second chips, accept and cancel. The view model has submitting, currentDisplayIndex, currentQuestion and banner under different names, so the bindings cannot resolve.

I could rename the internal fields or rewrite the layout. Instead I add thin read-only aliases and one-line handlers that forward to the existing logic: the first chip calls hideSubmitting, the second calls showSubmitting, accept calls submit, and cancel calls resetDisplayIndex, because the intro card's button starts the survey at the first question. That keeps the submit flow and its comments untouched. The error binding needs Pair<String, String?>?, so buildBanner's return type widens to allow a null second element. I still need to check that the banner LiveData's declared type widens with it. Tests should cover each handler toggling submitting or resetting the index, and error mirroring banner, including null and a missing second line.